The checkbox binding for family members reaches into the item's public fields and its delegated-property plumbing to read the listener, index, name and checked state. It should read these through the item's public accessors, so the model can keep its internals private without breaking the binding.

Right now, when bit 1 or bit 4 of the dirty flags is set and the item is non-null, the binding reads the fields `checkboxListener`, `index` and `fullName` directly. The checked state is read by pulling `FamilyMemberViewModel.$$delegatedProperties[0]` and calling `checkedDelegate.getValue(item, property)`, then casting the result to Boolean. That ties the binding to how the model stores these values. It breaks as soon as those fields or the delegate become private or change shape. Other bindings in the project, such as the expand toggle and the topics onboarding binding, are moving the same way, to getters.

I'm replacing each read with the matching getter: `getCheckboxListener()`, `getIndex()`, `getFullName()` and `getChecked()`. I'm keeping the null-item branches as they are, so a null item still gives index 0 and an unchecked box. I should check that `getChecked()` returns the same value the delegate did. A test should cover both a null and a non-null item. It should confirm the checked state, the listener, the name, and the locator built from the index.